The class that holds an in-app message campaign's display settings, and a reference to the view currently showing it, is called InAppMessageView2. The name suggests a second view class, yet it is not a View at all. It is a configuration and controller object. The name invites readers of the swipe listener, the lifecycle manager, the holder of the active message and the action code to mistake it for a sibling of InAppMessageView. The class should carry a name that says it is the message's configuration. Behaviour must not change at all.

In MessageDragListener, every place that reads the display settings takes a local typed as InAppMessageView2. This happens in the constructor, where config supplies velMaxSamples and velLookbackInterval. It also happens in tryStartSwipe, in updateRawCoords, which checks uiUseRawCoords, and in onTouch. The dismissal path reads holder.activeConfig and then its messageView. None of these treat the object as a View. They read tuning fields and follow the link back to the real InAppMessageView. The name is simply misleading, and I want the class to be InAppMessageConfig, which matches the field names already in use (config, activeConfig).

Keeping the old name is not the answer, and neither is adding a shim subclass or alias. The class is final, and two names for one type would make things more confusing. A plain rename of the class declaration, its constructor and every reference is cleaner. The type is public and used widely, so everything that refers to it has to change at the same time. That covers the InAppMessageView field and constructor parameter and its getDecorView calls, ActiveMessageHolder.activeConfig, ShowMessageTask, which constructs new instances, and AppLifecycleManager, which calls the static getDecorView. It also covers InAppAction, SwipeEndListener, AnimationEndListener, MelvalorClient, and the self-reference inside the class. The file itself moves to match the new class name. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look too, because the compiler won't catch those.

No logic changes. The identity checks like holder.activeConfig == config stay reference comparisons, and field names remain the same. A test doesn't need new assertions. Building cleanly and running the existing swipe, dismissal and show-message tests unchanged should show that the behaviour is identical.